Several files import CompileChecker under the alias CompileCheckUtils. Readers see a name that matches no real class, which makes call sites hard to search and trace. Each call site should refer to the class by its real name, CompileChecker, and behave exactly as it does now.

ResetNetworkClientUseCase imports com.zennedex.egloo.core.util.CompileChecker but aliases it as CompileCheckUtils. It then calls CompileCheckUtils.isBuildTypeRelease() to decide whether to force the "TC" server info and vendor. MainActivity does the same thing with isBuildTypeDevelop() when it gates cam_id. The alias probably dates from a rename of the class and was never cleaned up. Because of it, a search for CompileChecker usages misses these call sites, and readers are left wondering whether a separate CompileCheckUtils exists.

The fix is to drop the alias and write CompileChecker at each call site. Adding a typealias or a wrapper named CompileCheckUtils would only keep the confusion going. This is a pure rename, so the release and develop branches keep their current logic. Every file that still imports with the alias has to change in the same way, and a project-wide search for CompileCheckUtils should come back empty. Compilation checks the result, and the existing build-type behaviour needs no new test.